The view binding for the catalog product item refers to its layout and child views by bare integers, for example 2131558641 for the layout and 2131362891 for the content layout. Nobody can tell which resource a number means, and any change to the app's resources can renumber them silently. The binding then inflates the wrong layout or fails to find its views at runtime. The binding should point at the named layout and view resources instead, so it stays correct as resources change and reads clearly. The sibling binding classes need the same treatment.

Right now `CatalogProductItemBinding.inflate` passes 2131558641 to the inflater. `bind` steps through a `missingId` block that assigns literal integers to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups cover the content layout, the product image, the image guideline, the shimmer layout and five text views. These numbers only hold for one particular resource table. Once layouts or ids are added or removed and the table is regenerated, the literals point at other resources or at nothing. Nothing in the class would show that happening.

The fix is to reference the generated constants directly: `R.layout.catalog_product_item` for the inflate call, and `R.id.content_layout_7`, `R.id.product_image_3`, `R.id.product_image_guideline`, `R.id.shimmer_layout`, `R.id.subtitle_text_14`, `R.id.text_status`, `R.id.tomato_icon`, `R.id.tomato_text` and `R.id.trailing_text` for the lookups. I'm not adding local named constants or comments next to the literals, because those would go stale in exactly the same way. The R references follow the resource table automatically. Some names look odd, such as `text_status` backing `titleText` and `tomato_text` backing what the comment calls `priceText`. I'm mapping each literal to the resource that currently owns that value, not renaming anything. The lookup order, the null checks and the `break missingId` behaviour stay exactly as they are.

Several of these ids are shared across bindings. `product_image_3` is also the placeholder's view, and `text_status` and `tomato_text` appear in the POS cart item and the receipt layout. So the placeholder, cart item, receipt and assist-top bindings get the same conversion, with `import com.garlazo.R` added to each. This class probably needs that import too, and I still need to check its header. A test should inflate `catalog_product_item` and confirm that `bind` resolves every child without hitting the missing-id path. It should also check that removing one child makes `bind` fail while reporting that child's id.